The Apollo adapters import `Adapter` under the opaque alias `a_2`, so declarations like `SchedulingFlowType_ResponseAdapter : a_2<SchedulingFlowType>` are hard to read and search. Each adapter should name the Apollo `Adapter` interface directly so its contract is obvious to readers and tools.

`SchedulingFlowType_ResponseAdapter` is a Compose-stable object that implements Apollo's `Adapter<SchedulingFlowType>`, but the file imports the interface as `a_2`. Nothing in the file explains the alias, and it hides that this is an ordinary Apollo adapter. The same alias appears in many adapters across the project, so the cleanup has to cover all of them. I'll drop the `as a_2` alias on the `Adapter` import and change the supertype to `Adapter<SchedulingFlowType>`.

I'm keeping this change narrow. The other aliases (`s_2`, `d`, `e` for `CustomScalarAdapters`, `JsonReader`, `JsonWriter`) are just as unclear. But renaming them touches every `fromJson`/`toJson` signature, and that is better done as a separate step. The risk is a name clash: any file that already defines or imports another `Adapter` would fail to compile, so I need a full build to catch that. Behaviour does not change, including the `safeValueOf`/`rawValue` round trip. The existing serialization tests should pass unchanged, and a successful compile is the main check.